MetaPreferenceGroup checks its header title for emptiness through TextHelper, while the preference classes and activities use a different string helper for the same check. The group should use the same shared string utility as the rest of the code, so one consistent helper serves these emptiness checks.

Today MetaPreferenceGroup's title setter puts the title into the header view. It then calls TextHelper.isEmpty on the title, cast to CharSequence. It shows the header only when the title is not empty. An empty or null title leaves visibility alone, so it never hides a header that is already shown. Other code does the same kind of check through StringUtils, including MetaPreference, MetaDialogPreference, GalleryPreviewActivity and ExHelpActivity. These are being moved to StrUtils in tiny.lib.misc.utils, so this group should follow and not keep its own odd import.

The change here is small: swap the import to StrUtils and call StrUtils.isEmpty with the same CharSequence cast. I should confirm that StrUtils.isEmpty treats null and "" the way TextHelper.isEmpty did. Otherwise a null title could start to throw, or an empty one could show the header. Other callers of TextHelper in the project still need a look. A test should pin down three cases: a non-empty title makes the header visible, while null and "" leave its visibility as it was.